A loaded net launcher can fail to fire. Loading already uses up a net, but when the player uses the launcher again, the shot only goes off if another net is still in the inventory. If there is none, nothing is fired, yet the launcher is still unloaded and the net consumed at load time is lost. A loaded launcher should always fire its net when used.

In the use handler, a loaded launcher calls performShooting and then clears the loaded flag with setLoaded(stack, false). The existing comment admits the launcher is unloaded even when performShooting found no ammo and shot nothing. The release-using path loads through tryLoadProjectiles, which consumes the net. So the fire step checks for ammo a second time without consuming it. A player who loads their last net and then fires loses it with nothing to show for it. The fix is to stop looking up ammo at fire time. Instead I call shootProjectile directly with a fresh ItemStack of ZawaItems.SLINGSHOT_NET, keeping the 1.6f velocity and 1f inaccuracy. The net that was spent when loading is the one that flies.

I could try to make performShooting skip the ammo check, but it is probably shared ProjectileWeaponItem-style logic, and I'd rather not change how it behaves elsewhere. I need to confirm that shootProjectile in this class takes a projectile stack argument in that order, and that it still handles cooldowns and damage the way performShooting did. Both comments should be updated to say that firing neither needs nor consumes a second net. A test should load with exactly one net, empty the inventory, fire, and assert that a net projectile spawns and the launcher ends up unloaded.